The older room list screen needs a "more" filter for house type, the same choice the newer list already offers. Right now the house-type dialog always reads and writes AppConfig.reqRoomInfo, but the older list loads its rooms from AppConfig.reqInfo, so a choice made there would never reach its search. The older list also needs to know whether a house type is currently set, so it can show that the filter is active.

Today ConfirmDialog seeds its checkbox states from AppConfig.reqRoomInfo.houseType when it opens. On confirm it writes the chosen types back there, or null if none are ticked, and then calls the listener. The new RoomListPresenter and RoomListPresenterImpl build their query from AppConfig.reqInfo. So for the older list I need the same dialog, bound to that other request. Both fields are probably ReqRoomInfo, so I can route every read and write through one small accessor that picks the target. I'd rather do that than copy the dialog. I'll add a constructor taking only a context and a listener. It delegates to the existing one with `true` as the middle argument and sets a flag that selects reqInfo. The existing constructors keep reqRoomInfo, so current callers don't change.

The older contract's view declares showMoreFilter. For that I'll expose display() as another name for showDialog(), and add hasFilter(), which is true when houseType is non-null and non-empty. Note that setRentType in the presenter also writes reqInfo.houseType for the share and overall modes, so the dialog should open with those boxes already checked. A test should check three things: an older-list dialog writes to reqInfo and leaves reqRoomInfo alone, clearing every box sets null so hasFilter() is false, and the default constructor still targets reqRoomInfo.